Plain null-safe equality checks are routed through `SportsUiUtils.objectsEqual` across the app. Standings, fight cards, media rows, playback stats and login completion all depend on a sports UI utility just to compare two values. That coupling is misleading and makes the helper hard to change or retire. Every such comparison should use the standard null-safe equality the codebase already relies on elsewhere. Behaviour must not change: each check (record parsing, leader detection, live status, see-all cards, setup flags) must give exactly the same result as today.

Here, `StandingsHelper` calls `SportsUiUtils.objectsEqual` in four spots. `isUndefeatedRecord` compares the trimmed second part of a "W-L" string to "0". The NBA standing row checks `getDivisionLeader()` against `Boolean.TRUE` before falling back to the division rank or the passed position. The combat row rewrites "TKO" to "KO". The record formatter drops the draws part when it is "0". Several of these operands can be null, especially `getDivisionLeader()`, so the comparison has to stay null-safe.

The fix is to call Kotlin's `Intrinsics.areEqual` directly. It is null-safe and is already the usual equality helper in this code. I am not inlining `a != null && a.equals(b)` at each site, because that is noisier and easy to get wrong when the left side is the nullable one. I also need to confirm that `objectsEqual` really is plain null-safe `equals` with no special handling, so the swap keeps behaviour.

The same swap applies in `StandingRowRenderer`, `StandingRowBinder`, `MediaRowAdapter`, `PlaybackStatsOverlay`, `LoginCompletionTask` and `FightCardFormatter`, each of which gains the `kotlin.jvm.internal.Intrinsics` import. I also need to check that this file imports it. Whether `objectsEqual` can then be deleted depends on any remaining callers, which still needs a look.

Tests should pin down the following:
- "10-0" and "10 - 0" count as undefeated, and "10-1" does not.
- A null division leader with rank null and position 1 still counts as leader.
- "TKO" displays as "KO".
- A "3-1-0" record formats without a draws suffix.
- A null setup flag at login yields false.